When a snooze is saved, it is always the alarm that gets scheduled, even if another alarm that is switched on would ring before it. That earlier alarm is then silently skipped until the snooze fires. The next scheduled alert should be whichever rings first, the snooze or an alarm that is on. If there is neither, nothing is scheduled.

Right now setNextAlert in AlarmStore reads root_snooze_id and loads that alarm, setting its timeInMillis from root_snooze_time. It scans the cursor only when `next == null`, so a saved snooze short-circuits the search entirely. The cause is that guard. The loop already compares `alarm.timeInMillis < next.timeInMillis`, so if I drop the `if (next == null)` and always run it, the snooze alarm acts as the starting candidate and any one-shot alarm due earlier replaces it. The cursor then has to be closed unconditionally after the loop. I keep the doc comment in step with this behaviour. The older Alarms.setNextAlert has the same guard and gets the same fix, with its `t < time` comparison seeded from the snooze time.

Ties keep the snooze, since the comparison is strict. One edge case needs a look. If the snooze time can't be read it stays at -1, which would beat every alarm, and that is probably acceptable as before. A test should save a snooze later than an enabled alarm and check that the alarm's time is what gets scheduled, in both generations.